Job 57 has no test. In it, a circle manager reviews an audio course and hands it to another manager of the same circle for approval. We want to show that picking the colleague finishes the picker, shows a confirmation naming that person, and removes the course from my review list.

The existing tests in FeedbackAndManagerTest already drive manager screens with Robolectric. They wait on the records list with await and a size check, then assert on fields. Forwarding for review starts in SelectCircleUserid, which gets the resource id, circleId and resourceType as extras. I'll start it for "r2" in circle "c1" with resourceType "1", which is probably audio. I'll wait until the candidate "赵六" is rendered, then call onItemClick(0, null) directly. That avoids the fragile work of locating the row view.

The test should pin down three things. First, the activity finishes. Second, the latest toast reads exactly "已转交赵六审核". Third, reopening CourseCheckActivity for circle c1 "零售终端学习圈" shows one record with id "r1". That last check means the forwarded r2 has left my queue and the other course is still there. It also depends on the test server probably starting with two pending items, which I still need to check in the fixtures.